On a completed order's detail screen, the cancel/return button currently does exactly what the refund button does. Tapping it should open the return form for that order. The screen should still handle what the form sends back, so the user gets proper return handling.

Right now the cancel listener's onClick checks ClickThrottle.isFastClick() and, if the click is not throttled, calls OrderDetailActivity.handleRefundClick(activity). That is the same handler the refund listener uses, so the two buttons cannot differ. I want the cancel path to start the refund form, PayoffReturnActivity, directly. I pass the order number from activity.orderDetail.orderNo as the "order_id" extra and use startActivityForResult with request code 0. Request code 0 matters because OrderDetailActivity.onActivityResult reports a result of 1 on that request as 17. I should still confirm that pairing there rather than add a new code.

I keep the throttle check so a double tap does not open two forms. handleRefundClick probably stays in use by the refund listener, so I leave it alone. orderDetail is read with no null check, so I am assuming the button can only be tapped after the detail has loaded. I should check that assumption.

A test should click the button and assert three things: the started intent targets PayoffReturnActivity, it carries the order's orderNo under "order_id", and it uses request code 0. A second, throttled fast click should start nothing.